The account-deletion prompt screen still depends on unclearly named helpers. These include an annotation imported as c.q0_2, a UserManager from a bare account package, and a StatusBarUtil from a statusbar package. Other account screens are moving to the app's shared user, status-bar, phone and network utilities, and this screen should do the same. Its behaviour should not change: a white status bar, the masked phone number in the confirmation text, and the verification-code request. The goal is to keep the screens consistent and readable.

LogoutPromptActivity marks its onCreate parameter with @q0_2. The name is unclear, but it only expresses nullability. The activity colours the status bar through StatusBarUtil.setColor(this, -1, true), and -1 is opaque white. It reads the user from account.UserManager and builds the "是否确认注销账号：" text with PhoneUtils.formatPhone. It requests a code through ApiRequests.requestVerifyCode. SecurityCheckActivity does the same work with the same calls, so the two screens should move together. The shared versions are UserManager under app.user, StatusBarUtils.setStatusBarColor under app.util2, PhoneUtils.maskPhone, and ApiRequests.sendVerifyCode.

I could keep the old helpers and only rename the local uses. But the other activities, HotSearchActivity and WeiboDetailsActivity, are moving to the shared utilities too, and leaving one screen on the old classes would keep two parallel APIs alive. So I swap the imports and calls directly. The -1 colour argument and the true flag pass through unchanged. The comment explaining -1 stays valid. The existing binding order, with initViews first, is also unaffected. The q0_2 annotation becomes androidx.annotation.Nullable, which matches the intent.

The edge cases come from the utilities. I still need to confirm that maskPhone masks the same digits formatPhone did, and how it handles a null or short mobile number. I also need to check that sendVerifyCode accepts the same context, phone and BaseObserver arguments and hits the same endpoint. A test should pin down the confirmation text for a known phone number and check that a tap sends a code request to the number entered.